The slideshow editor misbehaves when it is left or recreated. After the editor screen is destroyed, its playback countdown keeps running against a screen that no longer exists. When the system recreates the editor, for example on rotation, the transition tabs do not come back with the right set of transitions, because each page's category does not survive recreation. The editor should stop its playback clock when it goes away, and a recreated editor should show each transition page with its proper category. Tests should cover both, and the duration-bar tap test should use realistic touch coordinates.

Today `SlideShowFragment` receives its `Utils.TransitionCategory` only through its constructor. The fragment manager restores fragments through the no-argument constructor, so after `recreate()` a restored page has no category, and recreation probably fails outright. Separately, `onDestroy` only calls `super.onDestroy()` and releases `mImageSlideRenderer`. The `playTimer` CountDownTimer is never cancelled, so it keeps ticking against a dead activity.

The fix follows from this. I keep the category in the fragment's arguments, behind a secondary constructor, so callers still pass it the same way. I also cancel `playTimer` in `onDestroy`. Cancelling in `onPause` is another option, but stopping on destroy matches the test's claim that leaving stops the clock without changing pause behaviour. The test builds the editor from picked photos and waits for the container. It then recreates the activity and waits again. For every restored `SlideShowFragment`, it reads the pager position from the end of the fragment tag and maps it through the order BASIC, DIMENSIONS, MASK, CAMERA. It asserts that the page adapter's item count equals the number of `TransitionType` values in that category. That order is my assumption about `TransitionPagerAdapter`, and I still need to check it there. The test then reads `playTimer` reflectively, drives the controller through pause, stop and destroy, and asserts the timer's `mCancelled` flag is set. The list of pages must not be empty, or the loop would pass vacuously.

The duration seek-bar test currently sends events at x=450 directly to the bar. Raw and local coordinates coincide there, so it cannot tell whether the bar reads position relative to itself. I obtain the event at 550 and offset it by -100, which is what a parent inset by 100 px does. The local x becomes 450 while the raw x stays 550. The expected 4500 ms transition and 11000 total only hold if the bar uses local x. I also assert `measuredHeightAndState` is 100, so the measure pass is known to have given the bar its full height with no state bits.

Alongside this, the transition setup clears old page-change listeners before re-adding its own. Reopening the panel, or recreating, otherwise probably stacks listeners.